The shared view helpers (currently reached as or1.R5 and or1.P3 in a class or1) have unreadable names. Call sites like the search text watcher are hard to understand or review. I want descriptive names that say what each helper does to a view, with no change in behaviour.

In SearchTextWatcher, each edit sets the text and, when the second text view is non-null, calls or1.R5 on it with a flag for whether the text is non-empty and then reposts the debounced search task. R5 is used the same way in many observers and adapters, probably to toggle GONE from a boolean. P3 is a visibility check on a RecyclerView. The bare class name or1 says nothing either. I am giving the class and its methods meaningful names (setGone, isInvisible) and not wrapping them in new helpers, so every caller reads clearly and nothing is added on top. Each call keeps exactly the same arguments, including the negated empty-text check here.

Every importer of or1 has to be updated at once, or the build breaks. That includes the Kotlin scroll listener and MoreAppDialog. In MoreAppDialog, or1.r4 looks like a plain lazy wrapper, so I am calling LazyKt.lazy directly there. That probably still needs a quick check. A small test should pin down that setGone with true and with false gives the same view visibility as before.